In the forbidden-play-window check of the normal anti-addiction task, the case where the end time is not earlier than the start time copies `endTime` into an extra local variable. That variable only aliases the existing value. It makes the comparison and the log line harder to read next to the wrapped case. Simplify this branch and keep its behaviour exactly as it is.

In the branch where the window end is at or after the start, `startSStamp` is computed from today's date plus `startTimeStr`, converted to seconds. Then `endSStamp` is assigned straight from `endTime` and used in only two places: the log message that prints the window bounds, and the inclusive check `nowSS >= startSStamp && nowSS <= endSStamp`. The alias adds nothing. It suggests the end stamp was transformed when it wasn't. I'll drop it and use `endTime` directly in both places.

This is a pure refactor. The log text, the formatting call for the end time, and the inclusive bounds on both ends all stay the same. So a player at exactly the start or the end second is still blocked, and `isPass` is set to false in the same situations. Nothing else in the method has to change. A test should confirm that times equal to `startSStamp` and to `endTime` fail, and that times just outside the window pass.